Our Robolectric tests fire toolbar menu actions directly through the menu, even when the item is hidden or disabled. A user couldn't do that. Tests should use menu items only the way a user can: visible and enabled. Then a test fails when an item isn't really available.

Today MainActivity2Test has a tap helper. It asserts a view is shown and enabled before calling performClick. Toolbar menu items get no such check. FeedbackFormTest, RouterPolicyTest, VpnConnectTest, ShareLinkTest and RoutersTest call performIdentifierAction on the toolbar's menu directly, so a hidden or disabled item still runs its action. That can hide a real regression, such as the share or add-router item not showing. I'll add a static pick(Toolbar, id) next to tap. It finds the MenuItem, asserts isVisible and isEnabled with a clear message, then calls performIdentifierAction. This keeps the same dispatch path, so behaviour changes only when the item is unavailable. Robolectric draws no overflow popup, so clicking the item's view isn't an option. The menu API is the closest user-like check.

Callers then need updating. FeedbackFormTest drops its Toolbar import and calls pick with the toolbar it finds by ID. The other classes import pick statically. While I'm there, remaining raw performClick calls on buttons move to tap. One edge case: a missing ID makes findItem return null. The assertion would then fail with a NullPointerException instead of the helper's message, which is probably acceptable.